Importing a ZIP archive whose entry names can't be decoded (for example, names written in the DOS Cyrillic code page by older Windows archivers) currently breaks the import. It never finishes, and the screen probably stays blocked. The import should always end, and the failure should be reported as an error in the import log.

Right now the worker's run() picks importFromZipArchive or importCSVDataContinue from the MIME type. It calls them directly, and only then closes the logger and posts the completion runnable. Any RuntimeException thrown along the way skips everything after the call. An archive written in CP866 probably makes the zip reader throw on entry names it can't decode, so the logger is never closed, completion is never posted, and the window probably keeps its FLAG_NOT_TOUCHABLE. I'll wrap the dispatch in a try that catches RuntimeException. In the catch I print the stack trace, add e.toString() to the logger as an error, and output errors and warnings for curFileNumber. The existing close-and-post code after the dispatch then runs either way.

I'm catching at this level rather than inside the zip path so that a CSV-path failure ends cleanly too. I'm not touching the zip charset handling itself. The test should build a CP866-named archive, import it, and assert two things: that the window is touchable again, and that the log shows "Errors (1)".